The user center fragment is out of step with the surrounding code. The user center state class, the result observer and the list item click handler now live in other packages, and the view model's fields for red points and user center state have new names. The fragment still uses the old locations and names, so it no longer builds. The fragment should again wire the red point source, the per-view-model state and the list click handling into the same view model fields that the avatar task and the tips click handler already read.

Today the fragment imports UserCenterState from the old state package, ResultObserver from family, and UserCenterActionHandler from handler. During setup it assigns the red point view model to viewModel.redPointViewModel and lazily creates viewModel.userCenterState. Other code has already moved on. AvatarTask reads its state from viewModel.userCenterMapper and imports UserCenterState from mapper. ClickActionHandler reads and clears tips through viewModel.userCenterMapper.tips. So the fragment refers to fields and classes that no longer exist under those names, and that is the whole problem.

I point the imports at the new locations, assign the red point source to redPointRepository, and create the state into userCenterMapper. I could add alias fields or forwarding classes under the old names to keep the fragment unchanged. That would leave two names for one object, and I prefer following the rename through. The lazy-creation guard has to check the same field it fills, userCenterMapper. Otherwise a re-created fragment would overwrite the state that AvatarTask and the tips handler hold, and the comment's promise that the state survives re-creation would break. The click handler keeps its constructor taking the fragment, so only the type name changes there. The family ResultObserver probably just moved packages. The separate ResultObserver2 in app.account.callbacks is a different class and is not the one this fragment uses.

A test should check three things. After the fragment is created, viewModel.userCenterMapper is non-null. Re-creating the fragment against the same view model keeps the same state instance. The red point view model lands in redPointRepository. A click on a list item should still reach the item handler through the adapter.